The helper that decides an exam's time zone (join, appoint, challenge), along with its end-time and challenge-window checks, keeps its second-based timestamps in local variables named in snake_case, such as exam_start_time and exam_end_time. These break the camelCase style used in the rest of the class. The names also don't say that the values have already been converted from milliseconds to whole seconds. I'd like these locals renamed so they follow Java conventions and make the unit clear. No behaviour change is wanted: every method should return exactly what it returns today for the same inputs and server time.

Right now getExamTimeZoneType, the end-time check just below it, and canChallengeNow each parse a date string with DateUtil.formatLong, divide by 1000, and keep the result in a snake_case local. They then compare it against currentTime, which is also in seconds. The values are correct, but names like exam_end_time don't fit the surrounding camelCase (currentTime, answerTime, examEndTime). They also suggest a generic time value, when the comments stress that every comparison is in whole seconds.

I'll rename the locals to startSecond and endSecond so the unit is carried in the name. I'll use the same name in all three methods, so it's obvious that canChallengeNow mirrors the CHALLENGE window of getExamTimeZoneType, as its comment says. I considered renaming the parameters or pulling the divide-by-1000 into a shared helper. Either would widen the change, and a parameter rename could touch callers. This is meant to be a pure naming cleanup, so I'll keep it to method-local variables.

The conditions themselves must stay exactly as they are. JOIN covers currentTime at or after the start and either before the end or with an end of 0 or less, and it has to stay ahead of the CHALLENGE branch. APPOINT is strictly before the start. CHALLENGE runs from the end up to, but not including, end plus answerTime. canChallengeNow uses the same half-open window with challengeTime. The Ln.d format string and argument order stay as they are; only the argument names change. Because every use is inside its own method, no other code needs to change. A quick search for the old names is still worth doing in case any comments refer to them.

Existing tests on these methods should pass unchanged. Useful pins are the boundaries: current time equal to the start gives JOIN, equal to the end gives CHALLENGE, and equal to end plus answerTime falls outside the window. An end time of zero with a started exam gives JOIN. canChallengeNow should agree with the CHALLENGE case at the same edges.